Our fragments hop to the UI thread through a home-grown scheduler wrapper, `Schedulers`. It exposes the main thread under two names, `mainThread()` and `main()`, and some screens call `ioScheduler()` where UI work happens. We want every screen that observes or debounces on the main thread to use RxAndroid's standard main-thread scheduler. That gives one consistent way to reach the UI thread across the app.

In this contact-entry fragment, `onStart` observes `phoneState` on `Schedulers.mainThread()` and then combines it with `userInfoState` via `withLatestFrom`. `onValueChanged` observes the same subject on the same scheduler before handing it to `FlowWrapper`. Both only need delivery on the UI thread, so I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in both places. I am not wrapping or aliasing the old class, because the aim is to stop depending on it. The subscription handling, including the comment that each `onValueChanged` call adds another disposable, stays as it is.

The same swap applies in the other fragments. Calls to `Schedulers.main()` map to `mainThread()` too. In the card activation screen, a `delay` and an `observeOn` that used `ioScheduler()` end up on the main thread, which matters because `showStep` touches views. Debounce timing in the radio-group and date-row screens keeps its 100 ms. I still need to search for any remaining `schedulers.Schedulers` imports. A test should check that handlers such as `ResultHandler` run on the main looper after an emission.